ProcessListAdapter's getView carries some needless clutter. It copies the activity field into a local alias, activity1, and uses that alias for inflating rows and for the Prefs lookups. It also builds the CPU percentage label through a verbose StringBuilder chain, and the file keeps an Activity import that only the alias needs. I want this tidied so the row-binding code is easier to read. Each row's display, inflation and preference lookups must stay exactly as they are.

Right now getView starts by assigning the adapter's activity field to a local named activity1. It then uses that alias everywhere it needs the activity. That covers inflating R.layout.proc_task_mgr_item when no recycled view is passed in, and the three Prefs.getBoolean calls for show_mem, show_cpu and show_net against TaskProcessMgrActivity.prefsName. The alias adds nothing, because it is the same reference read at the same moment. Once it goes, the android.app.Activity import is probably unused in this file. I need to confirm that no other line still names the type before I drop the import.

The CPU label is built with new StringBuilder().append(String.valueOf(cpuPercentage)).append("%").toString(). Plain concatenation of String.valueOf(cpuPercentage) and "%" gives the identical string and reads far better. I keep String.valueOf so the conversion stays explicit. The halving of cpuPercentage for com.torroren.processprofiler stays as it is, and so does the red colouring when the value is above zero. The recycled-row contract described in the comments is also unchanged: every branch still sets visibility and text.

I am applying the same kind of cleanup in the neighbouring classes while I'm in here. That means removing single-use locals and unused variables or imports in ProcessListAdapter2, ListFilesActivity, ReportActivity and BatteryLogger. None of this changes behaviour. A test of getView should check two things. The CPU text for a given entry should still be the number followed by "%". The mem, cpu and net views should still follow the stored preferences, including the show_net default of false. Beyond that, the file just needs to compile cleanly with no unused-import warnings.